The result screen's code that picks a title and text for the score is hard to read. Each score band stores its two resource ids in locals named only by a growing run of zeros, and one of those names is reused for different resources in two bands. Anyone changing the result texts has to count zeros to tell a title from a body. I'd like names that say what each id is, consistent across bands, with the screen showing exactly what it shows today.

In ResultTextActivity the score falls into one of three bands: 0 to 7, 8 to 19 and 20 to 35. Each band calls getResources().getIdentifier twice, once for the "_results_X_title" string and once for the "_results_X" string. The first id goes to txt_result_sub and the second to txt_result. The ids sit in locals named res_id0, res_id00, res_id000, res_id0000 and res_id00000. The names carry no meaning, and res_id0000 holds the B body in one band and the C title in the next. That is legal, since each branch is its own scope, but it is confusing.

Because each if/else branch has its own scope, I can use the same two names, titleId and textId, in every band. That makes the three branches read alike and shows the title-then-body pattern at once. I'm keeping it a pure rename. The getIdentifier arguments, the band limits and the setText targets all stay the same, so the values behave as before. Scores outside the three bands still leave both views untouched, as they do now. Folding the branches into a helper keyed by band letter is tempting, but that goes past a naming cleanup, so I'm leaving it.

This fits the same pass that renames SplashActivity's CreatDatabase to createDatabase. There is no behaviour change to test here. A check that a score in each band shows the expected title and body, before and after, would confirm nothing moved.